The endpoint settings dialog no longer fits the code it depends on. The searchable spinner's item type and the app preferences object now expose a different, readable API, and the dialog still uses the old one, which has unclear names. The dialog should behave as before. It lists the API gateways and the front-end endpoints, preselects the stored values, and saves the chosen gateway, front-end URL and version. Typing a custom front-end URL must still work. Until this is fixed, the dialog stands in the way of building the app against the current library and preferences.

The dialog fills two spinners by mapping each URL list with its index into an item, using the index as a Long id and the URL as the value. It preselects the stored gateway with indexOfFirst, which gives -1 when the stored URL matches none of the entries. On save, it reads the selection through two accessors with unclear names, a() for the id and b() for the text, and assigns to the preference properties. The spinner now holds a list of SearchableItem, and its selectedItem returns SearchableItem? with id and title. So the item construction and both reads have to change to use those names. For the preferences, I set the gateway URL, front-end URL and current version through explicit setter calls and not through property assignment. Reads elsewhere go through frontEndUrl and apiGatewayUrl, so the write side of AppPreferences probably offers only setter functions, but I still need to confirm that.

The save logic has to keep its exact meaning. If no gateway is selected, the value falls back to the last gateway URL. For the front end, the elvis fallback binds only to the else branch. Selecting id 0L, the "Custom" entry from getEndpoints, stores the typed text as it is, even when it is empty. The portal fallback applies only when the selection is null. I keep the conditional inside a single setter argument without adding parentheses that would change how it groups. The endpoint selection index also has to be computed over the same list that fills envItems.

Any other uses of the old item class or the old preference calls in the project still need a look. A test should check four cases: Custom plus typed text stores the text, an empty typed text stays empty, a normal pick stores its title, and a missing selection gives each fallback URL.